The location screen does not build: the JSON parsing in LocationActivity calls methods that the JSONObject and JSONArray classes do not offer. The location list from the server response should be read with the real JSON API so the app compiles and the screen can load locations again.

When the response status is true, LocationActivity reads the "location" array with response.getJsonArray and pulls each entry with locationRespon.getJsonObject(i). The standard JSON classes spell these getJSONArray and getJSONObject, so the camel-cased names probably do not resolve and the file does not compile. The rest of the block already uses the standard API: getBoolean("status"), length() for the loop bound, and a catch that probably takes JSONException. I fix only the two method names. I do not add a wrapper or helper, since the neighbouring parsers (the operator fetch, the product parsers) are moving to the same standard calls, and one spelling everywhere is simplest.

The behaviour stays as it is. The shared ControllerLocation.getLocationList() is still cleared before it is refilled. A missing required field (id, name, company_id, img) still throws into the outer catch, which leaves the lists partly filled and no adapter set. I am not changing that here. A test should feed a response with status true and two locations and check that both load. It should also load the same response twice and check that the list holds no duplicates.